The advisers screen passes bare integers (11, 7, 13) to onRestClientFail and AlertDialogHelper.showAlertDialog to choose which error dialog appears. Nobody can tell what these codes mean without looking up the alert helper, and the same numbers are repeated across several activities, so a mismatch is easy to miss. The codes should be readable and defined in one place. What the user sees must stay the same.

In this activity, a JSONException while parsing advisers calls onRestClientFail(11). An unknown country shows alert 7 and then falls back to Belgium. An empty adviser list shows alert 13. The other activities use the same kind of literals: 11 for a server error, 7 for a country that is not in EURES, 12 for no events, 4 for no vacancies, 6 when favourites are full, and 100 for the EU flag explanation. A shared set of named constants on EuresJobConstants covers all of these. I am not adding an enum because showAlertDialog takes an int, and JobSearchResultActivity passes a received resultCode straight into it. A typed wrapper would force changes to the helper and to the result-code path, and that is more than this cleanup needs.

Each constant has to hold exactly the value it replaces. ERROR_SERVER_ERROR must be 11, ERROR_NOT_EURES_COUNTRY must be 7, and ERROR_NO_ADVISER must be 13. Otherwise AlertDialogHelper's switch would show a different message. I should check that the helper's cases match these numbers. A test should check that each named constant maps to the same dialog text that the old literal produced.